The FFT class uses confusing parameter names for the transform direction. `complexFft` and `realFft` call their direction flag `m`. `realFft` calls its buffer `realDataO`. The public `spectrum` method calls its flag `scale`, although the flag does not scale anything and only picks forward or inverse. A comment has to explain that mismatch. Callers of `spectrum` who read the signature are likely to pass the wrong value. The names and Javadoc should say plainly what each argument means, with no change to behaviour. `spectrum` stays a public method with the same shape.

Right now the direction of the transform travels through three methods under names that hide what it is. `spectrum(float[] allSamples, boolean scale)` copies the samples into `work` and calls `realFft(work, work.length, scale)`. `realFft` takes it as `m`: when true it sets c1 = 0.5f and c2 = -0.5f and runs `complexFft(..., true)` first, and when false it sets c2 = 0.5f and runs `complexFft(..., false)` at the end. Inside `complexFft` the flag `m` only decides whether `theta` is negated. So the boolean has one meaning everywhere, forward or inverse, and it never scales anything.

The need is for clearer names. The word `scale` on a public method is the worst of them, because it invites a caller to pass true meaning "normalise the output". The comment "scale is passed to realFft as its direction flag" exists only because the name is wrong. The single letter `m` also reads like a size or log-size next to `n`, which is misleading in FFT code. `realDataO` has an unclear trailing O, and the Javadoc already calls it the real component of input, so plain `data` matches `complexFft`'s own buffer name.

I could swap the boolean for an enum or split `spectrum` into two methods. Either would change the public signature and force every caller to change, which is more than this needs. Renaming parameters keeps binary and source compatibility for positional callers, since Java parameter names are not part of the call contract. So the fix is the rename `m`/`scale` → `forward` and `realDataO` → `data`. I also update the `@param` tags and the inline comment about the angle sign. The now-redundant comment in `spectrum` goes away. I will also inline the local `pi` into `Math.PI / (n >> 1)`, which gives the same value.

The rename must not flip the polarity anywhere. True already means the branch that calls `complexFft(data, n >> 1, true)` first and then folds element 0 and 1 into the DC and Nyquist terms. `forward` keeps exactly that sense, and `if (!forward) theta = -theta` keeps the positive angle for true. The hard-coded `true` and `false` literals passed to `complexFft` stay as they are. Nothing else in the loop bodies changes apart from the array name, and I need to make sure every `realDataO[...]` index gets renamed so none is left dangling.

Outside this file, callers of `spectrum` pass the boolean positionally, so they should still compile. It is probably worth a quick look at them to see whether any passed `true` believing it meant "scale". That would be an existing caller bug worth flagging separately, not something to fix by inverting the meaning here. The Javadoc for `spectrum` could use a `@param forward` line as well.

A test should pin down that behaviour is unchanged. Run `spectrum` with `forward` true on a known signal, such as a single-bin sinusoid or an impulse, and check that the magnitudes peak where expected. Then check a round trip through `realFft` with true then false, which should recover the input times n/2 given the c1 = 0.5 factor and no final normalisation. The test should also assert that `spectrum` does not modify its input array, since it copies into `work` for that reason.